Nothing checks child-CN scanning in the add-consignment flow. When a rider scans the pieces of one consignment (CN2002A, CN2002B, CN2002C) plus a single-piece CN2001, the app should store exactly two acceptance scans, CN2002 and CN2001. It should never store one per piece.

The existing tests in this class cover limits, such as the "Max 2" dialog that keeps CN2001 off the list. None covers pieces that resolve to a parent. A neighbouring path already handles this: in PickupAddConsignmentFragment, the child-scan event no longer reassigns consignmentsToBePicked to taskListData.getConsignments(). The adapter built in setupRecyclerView is then notified of the change. That handler removes the scanned parents from the pending list and notifies the adapter, as onPickConsignmentCompleted does. The add-consignment side probably shares this grouping logic, so it needs its own regression guard.

The new test enters the four codes, taps done and waits for the loader. It then expects EditConsignmentsFragment and taps its button. The check is on the database: exactly two rows with transaction_type 'Acceptance_Scan', and both CN2002 and CN2001 found by consignmentExistsReferenceNumber. The count of two is what catches pieces being saved separately. I poll with AppHost.await because the save may finish asynchronously.